The wallet sync batch cannot handle EVM ERC-20 tokens the way it handles other token wallets. It needs to know which parent network wallet pays a token's fees and to work on a snapshot of the token. Tokens should then sync once per parent and be skipped when synced very recently.

EvmErc20Token extends only Wallet and Parcelable. The sync batch deals in TokenWallet, which asks for a master id and a copy(). isSyncable now probably gets a default in TokenWallet that casts to Wallet and calls isStale, so a token just needs the interface plus those two members. The token already carries parentWalletId, and that is the network wallet whose coin pays its fees. So masterId can simply return it, and the batch can group tokens and sync each parent once. I make it a getter so it always follows the field.

EvmErc20Token is a plain class, not a data class, so there is no generated copy to reuse. RippleWallet and TronWallet are data classes and get away with copy(name = name). Here I use the shared snapshot helper from app.wallet10, the same one TonToken, SolanaToken and Trc20Token use, and narrow the return type to EvmErc20Token. How snapshot builds its result, probably through Parcelable, still needs a look. A test should check that masterId equals parentWalletId. It should also check that copy() returns a separate EvmErc20Token with equal fields, including the mutable description.